The class called TextField is not a text field at all. It is a hyperlink label that opens activated links in the browser, so the name misleads anyone who reaches for it. Meanwhile the designer has no shared text field of its own. Each text input has to set up its font and number key bindings by hand, and there is no common way to validate input with a highlighted background, mark a field as required, or select the whole text on focus.

The link-opening label should keep working unchanged under a name that says what it is. TextField should become a real single-line text field with these behaviours. Other text components in the designer should be able to get the same look.

Right now TextField extends HyperlinkLabel and has six constructors, covering text, icon and alignment combinations. Each one calls init(). That method adds a link listener which passes the event's action command to DesktopSupport.openURL. Only an IOException is caught and shown through MessageDialog.showError. The method also registers the component with the ToolTipManager so tooltips work. Nothing in it has to do with text entry. The only problem is the name, which belongs to the thing the designer actually needs: an editable field.

I don't want to rename the new field to something awkward. I'll move the label's code, behaviour untouched, into its own class, BrowserLinkLabel, and rebuild TextField on JTextField. Every current user of TextField as a label has to move to BrowserLinkLabel. The icon and alignment constructors disappear, so most of those call sites will stop compiling, which helps find them. Any site that uses only the no-argument or String constructor will still compile against the new class. I'll have to search for it and check its link listener or icon calls, because it would now silently get a text field.

Not every text component in the designer can be a TextField. Combo box editors and other JTextComponents need the same look, so the shared parts become static helpers. install() sets ColorUtils.getDefaultFont() and calls IncrementAction.installKeyBindings. adjustSelectionColor() returns the inactive selection background when the component lacks focus. isOutlineBorder() reports true only when Component.focusWidth is positive and the top inset exceeds it. addMargin() adds two Insets field by field. TextField applies install() to itself in both constructors and routes getSelectionColor through adjustSelectionColor.

Validation, the required state and change listeners go into a TextFieldHighlightBinding. It is created lazily, so plain fields don't carry it. That forces two guards. JTextField's constructor calls updateUI before the delegate field exists, so the override forwards to the delegate only when it is non-null. isRequired() answers false without creating the delegate, so a query doesn't set up validation as a side effect. The placeholder is read from the look and feel's JTextField.placeholderText client property, not stored separately.

Select-all on focus is a focus listener that can be switched on and off. Setting the same value twice must be a no-op, so the listener is never added twice or removed when absent. The listener ignores temporary focus events. Otherwise closing a context menu would wipe out the user's selection by selecting everything again.

Tests should pin down several points. Enabling select-all twice leaves exactly one listener, and disabling it leaves none. A temporary focus gain does not select, while a permanent one selects all text. isRequired() is false on a fresh field, and setRequired(true) makes it true. Calling updateUI() after construction reaches the delegate once it exists. The selection color differs with and without focus. isOutlineBorder respects the strict comparison against focusWidth and returns false when focusWidth is zero. addMargin sums all four sides. On the label side, a test should check that BrowserLinkLabel still opens links and shows only IOExceptions.